The database migration classes reference Room's migration and database types through an unclear `o.` package (`o.Migration`, `o.SupportDatabase`), not the real Room and SQLite support classes. The migrations should compile against, and run on, the actual Room API so upgrades keep working.

DbV13ToV14Migration builds a `Migration(13, 14)` and overrides `migrate(SupportDatabase)`, both imported from the `o` package. That package name tells me nothing, and Room calls `migrate` with an `androidx.sqlite.db.SupportSQLiteDatabase`. So the override has to use that parameter type, and `Migration` has to be `androidx.room.migration.Migration`. I'm switching both imports and the parameter type. The `execSQL` call on `bill_list`, with its `DEFAULT 0 NOT NULL` column, stays exactly as it is.

The same `o.` imports appear in the other migration classes, so I'm changing them all the same way. DbV1To2Migration also has a private helper that takes the database. It also imports `CryptoService` and `IntentExtra`, which move to their real packages. BaseMigration and the place where the migrations are registered probably also need a look to check they use the androidx `Migration` type. A migration test should open a version-13 database, migrate it to 14, and check that existing `bill_list` rows get 0 in `isNotificationEnabled`.